The application singleton accessor on F24 is called getInstance2, and the name says nothing about what it returns. Callers across the codebase read poorly and the trailing "2" invites confusion. Please give it a clear name that says it returns the running app, and update every caller.

Right now F24 keeps a static field instance2, assigned first thing in onCreate. The synchronized static getInstance2 hands it back. Callers use it to reach per-app state: AppHelper for sound lookups in playSoundById and the notification sound path, NotificationMessage for getSoundForEventType, DayMatchesFragment for isReady and setReady, and SettingsTest in its assertions. I'll rename the field and the accessor to app and getApp together, so the field and method still match. The comment in onCreate about returning a partly initialised app also has to use the new name.

This is a pure rename with no change in behaviour. The accessor stays synchronized and static, and the assignment still happens before any other setup. I'm not adding a deprecated alias, because every caller gets updated now and a second name would keep the confusion alive. The edge to watch is any remaining reference in other sources or tests, which I still need to search for. SettingsTest already covers the sound lookups through the accessor, so its passing under the new name is enough.